The image upload code in the profile-edit thread is hard to follow. The caller copies the captured path and a fixed description into throwaway locals. The upload method takes underscore-prefixed parameters, copies one into a second variable and uses both names for the same value. The EXIF orientation checks compare against bare numbers. This is a cleanup only, and behaviour must stay the same.

At the moment `run` copies `capturedImagePath` and the literal "Description" into locals named `path` and `description` only to pass them straight to `uploadImage`. Inside `uploadImage(String _path, String _description)`, `_path` is copied into a local `path`, yet `new ExifInterface(_path)` still reads the underscore name. Anyone reading it has to check that the two names hold the same value. The orientation branches test `orientation == 6`, `3` and `8`, so the link to 90, 180 and 270 degrees lives only in a comment. I'll pass the arguments inline and rename the parameters to `path` and `description`, which lets me drop the copy. Every use then refers to one name. I'll keep the comment above the branches because it also says that mirrored and other values leave the image unrotated. The doc comment has to change to say `path` instead of `_path`.

For the magic numbers I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The EXIF orientation codes for those rotations are 6, 3 and 8, so the comparisons mean the same thing. I'm not adding an enum or a mapping helper because three branches don't need one. `CreateFeedbackThread` has the same `_path`/`path` duplication in its own `uploadImage`, so I'll fix the parameter naming there too for consistency. A test should check that orientations 6, 3 and 8 give rotations of 90, 180 and 270, and that normal or mirrored orientations leave the image unrotated.